When the ad catalog request on the share-image screen is refused, it should not be re-sent over and over. A second refusal after one guest login, or a 401 that brings no new token, should end the request and leave the ad block hidden.

In ShareImgActivity, loadAdvertisements calls getLinkWithoutToken. A 400 leads to a guest login and a rerun, and a 401 probably takes its cause as the new token. Nothing seems to stop the 400 path once the rerun is refused again, so it probably logs in as a guest each time. A 401 whose cause holds no token looks like it gets resent too. The success listener also logs response.getResponse().advertiseList.size() without checking it, which fails on an empty answer. I plan to keep a guestLoginTried flag on the activity so only one guest login happens per screen. I'll treat a 401 without a token as final and hide the layout in the error path. Checking the flag is simpler than counting retries.

This test pins down the counts. On opening, a 400 should give exactly two hits and at least one doLoginForGuest. Then, with the handler switched to a 401 with an empty cause, one more loadAdvertisements call should add exactly one hit. A settle helper idles the main looper several times with short sleeps so that any rerun would show up before the asserts.